On the registration screen, the email field's input type is set without a text class, so the keyboard does not behave as a proper email text field. The same problem exists on the find-password screen. Registration also goes ahead even when the user has not ticked the user-agreement checkbox. The email field should take text normally. Registration should be refused with a clear message until the agreement is accepted.

When the language is not zh-CN, and again when the email radio button is picked, RegisterActivity calls setInputType with TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. That flag is only a variation. Without a class bit the input type has no class, so the keyboard is probably not set up as a text keyboard for email entry. The fix is to OR in TYPE_CLASS_TEXT at both call sites. FindPasswordActivity has the same two calls and needs the same change. I am not switching this to XML attributes because the type changes at runtime as the radio selection changes.

In the validation method, after the verification-code check, nothing looks at mCheckBox. I will add a check: if the box is not checked, set flag to false and toast R.string.please_agreed_to_user_agreement. That string probably needs to exist in every locale, so the resource files still need a look. Because the checks set flag independently, a wrong code and an unticked box can each toast; the later toast wins as the visible one. The test should fill in valid fields, untick the checkbox, tap register and assert the agreement toast. It should then tick the box again and confirm that registration finishes.